The settings screens that turn on the list's spring scrolling hold the reflected setSpringEffect method in a local variable named paddingMethod. That name is misleading: the method has nothing to do with padding, and several of these screens call setPaddingRelative right before it, which makes the mix-up easy. The About screen also names a plain local string for the speech service version with an "m" prefix, which reads like a member field. These locals should say what they hold, so the scrolling and version code is easier to read and maintain. Behaviour should not change.

In SettingsAbout, the scrolling setup looks up setSpringEffect and setEdgeEffect on mListView by reflection. It stores the first in paddingMethod, then invokes it with true and the edge-effect method with false. Both lookups come before either call, so a missing method means neither is invoked and the exception is printed. The same block with the same misleading name appears in SettingsContact, SettingsFuzzy and SettingsCloudinput. In SettingsCloudinput the variable is also printed in a Log.d message. Separately, SettingsAbout reads VERSION_NAME from com.baidu.speech.VoiceRecognitionService into a local called mVoiceServiceVersion, defaulting to "unknown", and passes it to speechPref.setSummary.

The fix is to rename paddingMethod to springEffectMethod in all four screens, so the name matches the method it holds and fits beside edgeEffectMethod. mVoiceServiceVersion becomes voiceServiceVersion, dropping the "m" prefix, which the surrounding code uses for fields such as mListView. I could pull the repeated spring/edge block into the base activity. But that changes structure across several classes, and the goal here is only clearer naming. So I keep the edit to renames and leave the control flow, the method lookups and the exception handling exactly as they are.

Every use of each variable has to change with its declaration, including the Log.d string concatenation in SettingsCloudinput. The log message text itself stays the same. Because nothing else changes, there is no new behaviour for a test to cover. A successful compile, plus a check that the about screen still shows the speech version or "unknown", is enough.